The parameter of formatFlawTypes is called `str`, which says nothing about what the caller passes. Across the codebase, parameters have placeholder names like this. Rename it so readers can tell it holds a comma-separated list of flaw codes. Behavior must not change.

Today formatFlawTypes takes a String named `str`. If it is null, the result is "--". Otherwise it splits the string on "," and joins the parts with a full-width comma, mapping each code through FlawTypeLabel.INSTANCE. The comment above it already calls the input a comma-separated list of flaw codes, but the parameter name gives no hint of that. I am renaming it to `flawTypes` to match the function name. This is the same cleanup as renaming `str` to `transferableFunds`, `z` to `isConfirm` and `l` to `millisUntilFinished` elsewhere.

This is a rename only. The null check, the split, the join separator, the truncation arguments and the "--" fallback all stay as they are. That includes the exact-match quirk, where a code with a leading space maps to an empty entry. Every use of the parameter inside the one return expression has to change together. Callers pass the argument by position, so they are unaffected. Existing tests for null input, a single code and several codes should pass without edits.